The library hub row builder no longer lines up with the shared helpers it uses. The stable-shuffle helper is now called on a list instead of taking one as an argument, the provider/category allow check has moved off its old holder, and the shelf constructor call needs updating. The hub should build again with its current rows unchanged: the same recent items, the same category shelves, and the same source filtering.

Today `libraryHubRows` mixes movie and series items, passes them to `shuffledStable(...)`, removes duplicates by `isSeries` and `id`, and keeps 20. For category rows it takes the "MOVIE" kind and then the "SERIES" kind. It keeps enabled categories that `ChannelSource2.isAllowed` accepts for the provider name and the enabled source names, takes six, and turns each non-empty category into a `ShelfData` built with the named arguments `isSeries` and `categoryRemoteId`. I'm aligning these calls with the current helper shapes. I'll call `shuffledStable()` as an extension on the combined list and route the allow check through `ProviderFilter.isAllowed` with the same three arguments. Other call sites that use the old helper forms probably need the same update, and I still need to check for them. I'm keeping each operation in the chain as it is, so shuffle, dedupe and the 20-item cap behave as before.

For `ShelfData` I'm switching to positional arguments, probably because the named parameters no longer match. The risk is that the argument order now matters. I must check that the constructor takes the series flag and then the category remote id in exactly that order after the items, since a swap could compile and silently mislabel shelves. A test should pin down three things: series shelves carry `isSeries` true and the right remote id, disallowed or disabled categories stay out, and the recent row keeps its dedupe and cap of 20.